Several composables build their layout node from a fresh composition context and not from the composition locals that are in scope at that point. I want each layout node set up from the current composition-local map, so that theme and other locals resolve consistently wherever these layouts appear.

Right now each layout emission calls composer.buildContext() and keeps the resulting CompositionContext. It does this just after reading the composite key hash and just before materializing the modifier and starting the node. A node only needs the locals in scope to set its locals and to materialize composed modifiers. Building a full CompositionContext for that is heavier than necessary and is the wrong kind of value for the job. The right value is composer.getCurrentCompositionLocalMap(), a CompositionLocalMap. I will switch the local's type and the call, and swap the import from CompositionContext to CompositionLocalMap.

The same pattern shows up in many classes, including SavedSearchUi, ScrollableLayout, SearchChipUi, ContentLambda and ComposableLambdaWrapper, so I will change all of them together. Where a file already imports CompositionLocalMap, I only drop the unused CompositionContext import. Most of the variable names still say "context", and I leave them alone to keep the change small. Each value is probably passed later into the node's locals setter, which expects a map, so that call site still needs a check. A test should confirm that a provided local, such as the theme, is visible inside these layouts after recomposition.